The PC test environment is awkward for writing custom-layout tests. Its list of mandatory layout groups is a hand-written JSON string that can drift from the real list the custom PC requires. Extra groups can only be added as raw JSON fragments. Moving a group that is already present repeats its key instead of replacing it. A test cannot leave a mandatory group out. Pack files can only be set when the environment is built. Tests should name groups with their offsets, override or omit any of them, and rewrite pack files partway through a test.

Today the test environment builds its resource pack once, in the constructor. It creates the pack folder, writes pack.mcmeta and each path/content pair inside one try block, then drops the pack path. Layout JSON comes from the static `layout(String extra)`. It glues the hard-coded `QUIETO` string, which holds eleven groups all at [0,0], to whatever raw fragment the caller passes.

This has three problems. First, `QUIETO` is a second copy of the set of mandatory groups. When the production list changes, the tests still pass a layout that no longer matches, and they fail for the wrong reason. Second, shifting one of those groups means passing a fragment that repeats a key already in `QUIETO`. Which duplicate wins depends on the JSON reader, not on the test. Third, there is no way to check how the custom PC handles a missing group, because every layout always contains them all.

I'll make `layout` take name/offset pairs. It will start from `PcAMedida.GRUPOS`, all at "0,0", in a LinkedHashMap, so an override replaces the entry in place and the output keeps a stable order. A null offset removes the group, and a name not in the list is appended at the end. Then I join the entries into `{"grupos":{...}}`. I'm dropping the raw-fragment style on purpose: pairs are easier to read in the new tests (for example "retrato", "5,7") and they can't repeat a key. `PcAMedida.GRUPOS` has to be reachable from the test package with the same names the layout file uses. I still need to check that. Callers of the old `layout("...")` signature also need to move to the pair form.

For the files, I'll keep the pack path in a field and move the writing into an instance method, `escribe`. It creates any parent directories, writes the content, and wraps IOException in UncheckedIOException as before. The constructor then just calls it for pack.mcmeta and for each pair. The point is that a test can rewrite pc_layout.json or the background after the environment exists. The folder pack reads files anew on each use, so the next screen open should see the change. Some edge cases: an odd number of arguments to either helper fails with an index error. That is acceptable in test code. Removing every group produces an empty `grupos` object.

The tests should pin down three things. Each moved group shifts exactly its own pieces by the given offset: portrait ball, types, name, held item and its tooltip, the search bar, and the exit button. The drawn background replaces the native pieces. A layout with a group dropped is handled the way production intends. A separate test, run in its own JVM, should cover the hook guard. When a hook no longer matches, the custom PC must switch off for the session with a single warning, and the screen must be rebuilt natively.